Each tap in the tutorial moves the dot and plays the move sound even when the player has muted audio. The tutorial should respect the mute setting the same way the rest of the game does. Moves made while audio is muted should be silent, and the tutorial test should cover this.

In TutorialScreen, the move handler bumps the camera, adds a point to the line, bumps the score, and then calls AssetLoader.move.play() with no condition. It never checks AudioUtils.MUTE, so a muted player still hears every tap. The fix is to guard that call with the MUTE flag. This looks like the pattern the audio utility is built for, and it costs less than changing how the Sound is loaded or swapped out. I'm not certain every other play site in the game uses this guard. Those can be looked at separately, so the change stays limited to the tutorial's move sound.

The tutorial test already taps the dot through arrow, skull and edge cases. I'll have it call AudioUtils.muteVolume(true) before the screen acts and replace AssetLoader.move with a Mockito mock of Sound. After the taps have moved the dot, I'll verify that play() was never called on it. The mock is necessary, because otherwise nothing can be observed about the sound. I probably also need to check that muteVolume and the mock don't carry over into other tests through static state. That depends on what GameTest resets, which I still need to confirm.